After the socket reconnects, the client never sends its auth message again on the new connection. The send only happens the first time a connection is made. Each opened connection should send it again when its second text message arrives, so that reconnected sessions get authenticated.

The onTextReceived callback raises SocketManager.this.counter on every text message and sends "420" plus jsonArray when the count equals 2. Nothing resets counter when a new connection opens. After a reconnect the count carries on past 2, the equality never matches again, and the auth payload is never sent on the new socket. The comment says the send fires once per connectToServer, which no longer describes what we need.

The fix I want is to zero counter in onOpen, so each opened connection counts its messages from scratch. This keeps the existing == 2 trigger and the jsonArray that the callback already holds. Resetting in onOpen covers reconnects made inside the client as well as fresh connectToServer calls. Resetting only in connectToServer would miss the client's own reconnects. Whether the client reconnects by itself still needs a look. The comment should then say "once per opened connection". A test should open, send two texts, reopen, send two more, and expect two sends.